The password screen (ActOperatePassword) uses placeholder parameter names like arg0 and arg1 in onCreate and in the HTTP callbacks for both requests. Anyone reading the failure handlers has to work out which argument is the exception and which is the message shown to the user. The names should say what each value is: the saved instance state, the success result, the failure exception and the failure message. Behaviour must not change. The same toasts should appear on success and failure, and the dialog should be dismissed and the screen navigated exactly as it is today.

Right now onCreate takes a Bundle called arg0. Each anonymous HttpCallBack, one for the client.get call and one for the ResetPassword post, takes onHttpSuccess(Object arg0) and onHttpFailure(Exception arg0, String arg1). In the failure handlers, arg1 is the server or error message. It is checked with TextUtils.isEmpty and shown through ToastUtil.showMessage. When it is empty, the code falls back to R.string.text_action_fail. The generic names make that logic harder to follow than it should be, and they read the same in both callbacks. That is the whole problem. Nothing is wrong at runtime.

I'll rename within each method: savedInstanceState for the Bundle, matching the usual Android name; result for the success object; and error and msg for the failure pair. Parameter names are not part of a Java override's signature, so the @Override methods still match HttpCallBack and SCJRBaseActivity without touching those types. I keep the parameters in their existing order and types. I change only the identifiers and the places they are read, meaning the isEmpty check and the showMessage call in both failure handlers. The success bodies never read their argument, so only the declarations change there. Other helpers in this class with arg-style names, such as the method between success and failure in each callback, probably deserve the same treatment. I'll keep this pass to the methods I can confirm.

I have to be careful that a new name doesn't shadow a field or an outer local the anonymous classes use. error, msg and result probably don't collide, but I'll check the fields of the class. No test needs new assertions. A compile and a quick manual check that the failure toast still shows the server message, or the fallback string when that message is empty, is enough.